The static YctPayVerifyActivity.instance keeps pointing at a verify screen after that screen is destroyed. Handlers that finish the screen go through this static, so they may act on a stale or different instance. The static should stop referring to a destroyed screen, and handlers should finish the activity they actually belong to.

Today onCreate sets YctPayVerifyActivity.instance, and nothing ever clears it. The static therefore outlives its activity and holds a reference to it after destroy. When a second verify screen has been created, the static points at that newer screen. BalanceDisplayHandler and PayResultHandler call YctPayVerifyActivity.instance.finish() even though each already holds an activity reference. If the handler's own activity is not the latest one, it finishes the wrong screen. If the static is ever cleared, the call fails on null.

I will override onDestroy so it clears instance only when instance == this. The guard matters because an older instance can be destroyed after a newer one has been created, and that must not wipe out the newer reference. I will also update the Javadoc to say this. In both handlers I will call finish() on the activity they hold instead of going through the static. YctPayActivity.instance.finish() still uses the same static pattern, so it probably needs the same check.

A test should pin down three things. Destroying the current instance leaves instance null. Destroying an older instance leaves the newer one in place. A failed balance query finishes the handler's own activity.